Two places in WildCardAdapter that build condition list items assign a condition code to a local byte variable that is used only once, on the next line. This adds noise without aiding clarity. Inline these temporaries so the code reads more directly, with no change in behaviour.

In the loop over the two condition slots, the code reads `table.getCondition(idx)` into a local `conditionCode` and then passes it straight to `ConditionType.createType`. In `createConditionListItems`, each `Integer` from `ConditionType.getAllConditionCodes()` is turned into a local `code` via `byteValue()`, which is again used only once. Neither local is reused or checked, so they add lines without explaining anything. I am passing the expressions directly into `createType`. The evaluation order and the argument values stay exactly the same.

I could also extract a helper or merge the two loops. But they do different things: one builds items for a table's current two conditions by index, the other builds one item per available condition code at a fixed `indexInConditionsList`. So plain inlining is the right scope. The null-table branches and the error logging stay as they are. Existing tests of the item lists should still pass. No new test is needed for a pure inline.